When the timeline refresh request gets back a body that is not a JSON object, such as an HTML busy page, the refresh listener crashes instead of failing. The app should treat such a response as a failed load and show the normal error state, as it does for a non-zero code.

In TimeLineRefreshListener, the non-error branch takes response.getJSONObject() and calls optInt("code") on it directly. The existing comment admits the code assumes the object is non-null. When the server returns something that isn't a JSON object, getJSONObject() probably yields null, and the optInt call then throws instead of reaching the failure path. A missing code still reads as 0 and counts as success, and I am keeping that. I add a null check ahead of the code test, so a null object falls into the same branch as a non-zero code. That reuses the existing failure handling rather than adding a separate path, and I update the comment to match.

The same pattern appears in TimeLineMoreListener, PreviousRecomListener, LatestRecomListener and RecomResponseListener, so they get the same guard. In the two listeners that store the code in a variable first, I map a null object to -1, which already fails the 0 != code check. A test should serve a non-JSON body such as an HTML page for the refresh request, press retry, and check that the progress bar hides and the error tips layout is visible.